The soul-match calling screen still reaches into SoulMatchHelper through Java-style getter calls, getPeerProfile() and getPeerUserId(). The helper's peer state is now read as Kotlin properties, and the other soul-match screens (the call-end screen and the second calling screen) are moving to that style. This screen needs to read the peer profile and peer user id the same way, so that it compiles against the helper and stays consistent with its neighbours. Its behaviour must not change: avatar, city/age line, entice request and report button should all work exactly as they do now.

This fragment reads the peer in five places. In view setup it takes the profile to choose between the real avatar and a gendered placeholder. In the avatar refresh and in updateCityAge it bails out or clears the text when there is no profile. In the entice request it passes the peer id, using an empty string when the id is missing. In the report click handler it returns early without a profile. Each of these calls getPeerProfile() or getPeerUserId() on SoulMatchHelper. The neighbouring fragments now use the property forms peerProfile and peerUserId, so this file is probably the odd one out and may no longer compile once the helper is only read through properties.

The fix is a mechanical swap from getter calls to property reads at each of these sites. I am keeping every null-handling shape as it is: the elvis-return in the avatar refresh and the report click, the run block that clears userCityAgeTv, and the ?: "" fallback in requestEntice. The properties are nullable exactly as the getters were, so this is a pure rename.

I am not touching the other helper calls in this file, such as getLikeNumber, getSoulId, getCallDuration and getExtraInfo. The other screens still call getSoulId() and isMatchActive() as functions, so those are probably still functions and changing them is out of scope. I am also not merging the repeated reads into one local, because that would change the structure beyond a rename.

I still need to check whether any other file in the project calls the old getters. Because of the interop, the Java-style getters would still exist for Java callers, but the Kotlin call sites should all move over together. A test should pin down the null paths: with no peer profile, the avatar keeps its current drawable, the city/age line is empty, and the report click opens nothing. With a null peer id, requestEntice should receive "". With a profile present, the avatar URL, the city/age text and the report bundle's user id should match the profile.